The cloud notes screen cannot recover from network trouble. If the first fetch fails because the connection drops or times out, the spinner spins forever and no message appears. If it fails with a bad reply, the warning shows, but the list is never set up, so pull-to-refresh cannot retry. A refresh that hits a connection error also gets no answer. After one short reply, later refreshes stay stuck showing that short batch, and a reply that cannot be read gives no feedback. Failures should always end the wait visibly, and retrying should work.

Today `creat_list_cloud` sends `what = 0` only for a non-200 reply. An `IOException` from opening or reading the connection is just printed, so `handler` never hears back. The progress bar stays up and the warning never shows. The refresh thread behaves the same way toward `handler2`, so its failures are silent too. Even when `handler` does get 0, it hides the spinner and sets the warning text but does not attach `adapter` to `listView`. The adapter is attached only in the success branch, so a user who starts from a failure has a list with no adapter, and a later refresh has nothing to update.

The fix is to send the same `what = 0` message from both `IOException` catches, so every fetch ends in the handler, and to attach the adapter in the failure branch too. I considered showing a separate error for timeouts, but the existing 0 path already says the right thing and keeps one code path. Attaching the adapter on failure means it must not show fake rows, so `NUMEBR_OF_NOTE` should start at 0 instead of 8. I expect the adapter's row count depends on it, though I should confirm that. I also need to check what `handler2` does with a 0 now that it will receive one. It probably needs to call `onRefreshComplete` so the pull indicator stops.

In the refresh handler, `NUMBER_ONCE_LOAD` is cut down to `arr.length()` when a reply is short and never grows back, so a later, longer reply still shows only the short batch. Resetting it to 7 before the clamp fixes that. A `JSONException` during refresh currently only prints a stack trace. It should show a "刷新错误" toast, while `notifyDataSetChanged` and `onRefreshComplete` still run after the catch. The same changes are being made in the my-notes screen, so the two stay consistent.

Tests should check that an unreachable host on first load hides the spinner, shows the warning, leaves an empty list with the adapter attached, and that a later refresh then fills it. A short reply followed by a longer one should show the full first batch of 7. Malformed refresh JSON should show the toast and end the refresh.